The lazy getter for the ring API in ApiCache is hard to read. It keeps the service in a public field with the unclear name con and does a confusing redundant cast around the null check. I want clearer naming and a plain lazy-init getter with the same behaviour, so the class is easier to maintain.

Right now ApiCache keeps one public Object field, con. The constructor sets it to a SparseArrayCompat only when its argument is 1. getRingApi copies con into a local, casts it to RingApi inside the null check, creates the service through ApiClient.getInstance().createService(RingApi.class) if it is null, and returns it cast to RingApi. The cast inside the check does nothing useful and only adds noise. The name con says nothing about what the field holds. I'll rename the field to api, update the constructor's doc comment to match, and reduce the getter to a direct null check on the field, assigning the created service without the extra cast.

Because the field is public, renaming it breaks any code that reads or writes con directly. I still need to search the project for such uses. One edge case I'm not changing: an instance built with 1 holds a SparseArrayCompat. For that instance, getRingApi still fails on the cast at return, just as it fails on the old in-check cast now. That path deserves a separate look. A test should pin down three things. A fresh instance built with any value other than 1 creates the service on first call. A second call returns the same object. An instance built with 1 behaves the same as before.